The story studio tests reach straight into the story manager screen's state through its `list`, `isLastPage` and `myTab` fields. They need to read that state through the screen's accessors instead: `getList()`, `isLastPage()` and `getMyTab()`. The same tests also lay out each RecyclerView by hand before asking for a row's view holder, and they do it inconsistently, with unspecified measurement and different heights in different places. Lookups can come back empty when a row was never laid out. Rows should be reliably materialised so the edit, move, delete and admin-action checks exercise real rows rather than fail on nulls.

Today the tests touch StoryManageActivity's internals directly. They wait on `a.list.size()`, check `a.isLastPage` together with the adapter count after scrolling, assert `a.myTab.isSelected()`, and walk `a.list` to find a story by title in `adminAction`. The manager screen's state is probably moving behind accessors, so every one of these reads has to become `getList()`, `isLastPage()` or `getMyTab()`. Otherwise the test class will not compile. The logic of each assertion stays the same: only the way the state is read changes.

The second problem is how rows get views. Before calling `findViewHolderForAdapterPosition`, each helper calls `measure(0, 0)` and then `layout` with a hand-picked size. The sizes are 1000 by 1000 after the tab switch, 1000 by 2000 in the card editing test and in `contents`, and 1000 by 10000 in `adminAction`. A measure spec of 0 is UNSPECIFIED with size 0, so the RecyclerView measures itself as wrap-content. It is then laid out at a different size than it measured. Whether every adapter position ends up with an attached view depends on that mismatch and on how tall the rows are, so a lookup at position 2, or at whatever index a title lands on, can return null.

I want one small helper that measures with EXACTLY specs of 1000 by 20000 and then lays out at exactly those bounds, so the measured and laid-out sizes agree. Every call site then goes through it. I could tune each call's height separately, but the differing heights are exactly what makes these spots fragile. A single generous height covers the admin list and the studio card list alike. Keeping it in a helper also means later tests do not copy the broken pattern.

Edge cases: 20000 pixels is probably tall enough for every list these tests build, including the first test, which loads past 15 items before switching back to a tab that shows one. If row heights ever grow a lot, positions near the end could again fall outside the laid-out area, so the limit is worth remembering. The editing test reorders with `onItemMove(0, 1)` and then lays out again before touching position 2. That re-layout must keep happening after the adapter changes, or the holders would be stale. `contents` loops over the full item count and dereferences every holder, so it is the strictest user of the helper.

Nothing else in the file should need to change. The `scrollBy` call that triggers the next page still relies on the RecyclerView's own state. The waits with `waitFor` keep their conditions and only swap the field reads for accessor calls. I still need to confirm in the activity that the accessors return the live list rather than a copy, since the waits poll it for size and state changes.

The tests should pin down these behaviours. The first row's title after switching back to the first tab reads "مال من". Editing, moving and deleting cards leave the expected contents across all rows. `adminAction` finds the right row by title and applies the publish, reject and delete options, and the list shrinks by exactly one after the delete. Opening the manager from a notification selects the user's own tab and shows the single "اعلان شده" story.